The event sink is called by different method names in different places: emit, publish and sendEvent. That makes the capture code harder to read and to search. Every caller, including the listener-execution interceptor, should use one consistent name to send an event.

In this interceptor, the onStarted handler for ExecuteListenerBuildOperationType looks up the configuration parent ref. It then calls eventSink.emit with the context start time and the started-listener event from userCodeContext. The onFinished handler calls eventSink.emit with the operation's task record and UserCodeTracker.finishListenerExecution. Other capturers call the same sink through publish or sendEvent, so there is no single name to grep for. The sink is moving to one method, send, and the old names go away. This call site has to follow, or it probably stops compiling.

I'm only renaming the call in both handlers and keeping the arguments as they are. Rewriting what gets passed is a separate question from the rename. The other capturers move to send at the same time. Nothing here changes behaviour, so compiling cleanly is the main check. Still, a test on the listener interceptor should confirm that the start and finish events still reach the sink once each, and in order.